When the poster editor is recreated with the sticker panel open, for example on a rotation, the sticker pages do not come back properly. The system rebuilds the sticker category fragments from saved state, but they lose the category they were showing, so restoring the editor can fail or leave empty pages. Recreation should bring back working sticker pages with the same stickers in each category, and the category tabs should not be duplicated. A user who rotates the device mid-edit should not lose the sticker panel.

StickerFragment takes its StickerListModel through a constructor parameter. On recreation the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the editor with the sticker panel open either fails outright or leaves a fragment without a category. The usual fix is to keep the category in the fragment's arguments, which survive the saved state. I'll keep the convenience constructor so existing callers still compile. It delegates to an empty primary constructor and puts the model in a Bundle. stickerListModel becomes a getter that reads it back from requireArguments().

Putting the model in a Bundle means StickerListModel, a Java class, and StickerCatData, a Kotlin class, both need to be Serializable. The model holds a list of StickerCatData, so both must be marked. Serializable is the smallest change here compared with Parcelable.

A second problem comes with restoration. StickerCategoryFragment can get its result twice, first the kept one and then the fresh answer, and each pass adds tabs. So I clear stickerTabs before adding the tabs again.

For the test, I'll build CreatePosterActivity with a Robolectric ActivityController using the same extras the other editor tests use. It opens the stickers via llBottomSticker and waits until the first page's rcySticker grid has items. Then it calls recreate() and waits again. It then asserts that the grid adapter holds the expected count, which is 2 for the fixture category. That confirms the restored fragment still knows its category.